The audio extraction screen does not build or work correctly. Several shared click, callback and runnable helpers still call ExtractAudioActivity through static two-argument helper forms (for example showSnackbar, scanAudioFile, onExtractClick, onBackClick, onUriPicked), and one calls an onStartViewClick handler. The activity's own handlers, however, are private instance methods. Extracted audio should also be saved under the app's download directory instead of the old base-directory path. The screen's pick, extract, back and snackbar actions should reach the activity again, and output files should land in the expected folder.

ExtractAudioActivity keeps its handlers as private methods: onUriPicked, onExtractClick, scanAudioFile, showSnackbar and onBackClick are instance methods, and onPickClick and ignoreClick are static. Outside the class, the shared dispatch classes call it differently. DispatchRunnable4, DispatchRunnable2, ActivityClickListener4, MultiActionCallback and a click listener whose kind 0 case goes to onExtractClick all call static helpers that take the activity as their first argument. SwitchClickListener3 calls an onStartViewClick that I can't match to any handler here. Because the real methods are private, none of these classes can call them directly, so the wiring is broken.

I see two ways to fix this. I could add static bridge methods to the activity that take the instance and forward to the private ones. Or I could drop private to package-private and have the dispatchers cast the target and call the instance method directly. The dispatchers already cast target to ExtractAudioActivity, so calling the method on the cast is the smaller change and leaves one name per action. I'll make all the handlers package-private, including the static onPickClick and ignoreClick, so they can all be reached the same way. This only works if every dispatcher sits in the same package as the activity. That is probably true, but I'll check it for each class before relying on it. SwitchClickListener3's case 0 will point at ignoreClick, since that is the only no-op view handler the activity has and the call site passes just a view.

The second issue is where files are written. onExtractClick checks for and creates a directory built from AppConfig2.getBaseDir() plus PathConstants.DIR_NAME plus a suffix. scanAudioFile builds the same prefix twice: once for the MediaRemuxer.remuxTrack target and once for MediaScannerConnection.scanFile. I'll switch all four places to AppConfig2.getRootPath() plus PathConstants.DOWNLOAD_DIR. They must stay the same, or the remux writes to one place while the scanner indexes another, or the directory check creates a folder the remux never uses. I still need to confirm that getRootPath and DOWNLOAD_DIR exist on AppConfig2 with the meaning I expect. I'll leave the encoded suffix strings alone.

Some behaviour stays as it is. onUriPicked still ignores a null Uri, which matters because the picker callback can deliver null when nothing is chosen. onExtractClick still shows a toast and returns early when the path field is empty. The remux still runs on a background thread, and whatever posts showSnackbar back to the UI is unchanged. Other files in the same set, such as the PlayerActivity controller imports and a DialogUtils-to-SourceChoiceCallback move, are separate cleanups. They don't touch this flow.

For tests, the first check is that the project compiles with the dispatchers calling instance methods. Beyond that, a test should confirm that each dispatcher case reaches the matching activity method: kind 0 reaches onExtractClick, case 2 of ActivityClickListener4 reaches onBackClick, and case 2 of MultiActionCallback reaches onUriPicked, including with a null Uri. It should also show that extraction creates the download-directory path when it is missing and writes the remuxed file there. Finally, the path handed to the media scanner should match the remux output exactly.